The WGS84-to-GCJ-02 coordinate conversion is reached under several different names across the app (toGcj02, toGcj, convertToGcj). This makes it unclear which transform is applied and easy to misuse. Every screen that opens a location should call one clearly named conversion.

Right now this activity turns raw geoLon/geoLat strings into GCJ-02 through CoordinateUtils.toGcj02. It passes longitude first and reads index 0 as longitude and index 1 as latitude. Other screens do the same job through toGcj or convertToGcj. The name toGcj02 does not say which coordinate system the input is in, and one convertToGcj caller's comment has to spell out that the source is WGS84. I am standardising on wgs84ToGcj02 because it names both ends of the conversion. I am not keeping one of the existing names, since each of them hides the source system.

The argument order (lon, lat) and the [lon, lat] result stay the same. So the index reads here, and the NumberFormatException behaviour of Double.parseDouble on non-numeric input, do not change. The comment that names the method has to be updated too. Every caller in the project has to move to the new name, and the old aliases in CoordinateUtils should probably be removed so no new code reaches for them. A test should check that wgs84ToGcj02 keeps longitude at index 0 and latitude at index 1 for a known point.